FBDialog is noisy with redundant code: the results of findViewById are cast to ImageView or EditText for no reason, and the publish callback compares a boolean to true. Linters flag these spots and they make the dialog harder to read. Clean them up so the code reads cleanly, with no change to what the dialog shows or does.

In FBDialog, the handler that gets loaded bitmaps picks a view by msg.arg1, with 1 for the profile image and 2 for the link image. It looks up ivProfileImage or ivLinkImage with an explicit (ImageView) cast. The txtAddComment field is assigned through an (EditText) cast in the same way. Inside the Runnable posted after postStatus(), the code tests isPublished == true. With a compile SDK where findViewById is generic and infers its return type, those casts do nothing. Comparing a boolean to true is also redundant.

I will drop the casts and let the assignment target's type carry the inference. I'll test isPublished directly. I'm not touching the Bitmap casts on msg.obj, because Message.obj is a plain Object and needs them. The casts can only go if the project's compile SDK has the generic findViewById, so I should confirm the build settings. Behaviour stays the same: the same views get the bitmaps and the same toast shows on success. The only check needed is that the project compiles and the dialog still shows both images and posts.